The share button in the action bar goes stale. It shows the most chosen share target only as of the last pick made through that same button. If a target is chosen on another screen, or from the overflow list, the button keeps showing and launching the old target. It should always show, and launch, whatever target is currently chosen most often, no matter where the last choice was made.

Right now ActivityChooserView calls updateDefaultActionButton() itself, just after it starts the activity for a pick made through it. Picks made elsewhere change the order in the ShareHistory without this view knowing. That includes another screen's chooser or the popup menu of targets. Refreshing when the view becomes visible would still miss changes while the screen is open. Refreshing inside every caller would spread the duty around. The model is the one place the order changes, in sortActivities(). So the clean fix is for ShareHistory to extend DataSetObservable and call notifyChanged() after each sort. The view then keeps a DataSetObserver that refreshes the default button. With the observer in place, the explicit call after launch is redundant and can go.

I'll register the observer in onAttachedToWindow and unregister it in onDetachedFromWindow, both guarded against a null dataModel. That way a detached view doesn't leak through a long-lived history or update while off screen. One edge case needs a check: setDataModel() while already attached won't register, so callers probably have to set the model before attaching. The test needs two targets. addShareTarget therefore takes a label and builds the package name from it, and existing callers pass "Chat". The test should pick Mail on another screen, then assert that this screen's button description reads "Mail" and that clicking it starts com.example.mail.